In the like-list fragment, the paged list result is passed around under the parameter name `h1`. That name says nothing about what it holds, so readers have to trace its type to understand the code. I want it to have a descriptive name, with no change in behavior.

Right now `onListResult` takes a `PagedResult<CommunicationLikeListData>?` called `h1`. The `listLiveData` observer lambda also names its parameter `h1` and forwards it unchanged. The function returns early on null. Otherwise it stops the `srv_communicationDescLike` refresh spinner and passes the value to `viewModel.handleListResult`. The name `h1` is unclear and gives no hint of its content. The neighbouring handler already uses a meaningful name (`message` in `onError`), so `result` fits the style.

This is a pure rename. It covers the function parameter, the null check, the forwarding call and the lambda parameter. Both are local names, so nothing outside this file depends on them, and no other file needs to change. I'm deliberately leaving the null path as it is: it still returns before touching the spinner, as the existing comment says. Fixing that would be a behavioral change and doesn't belong in a rename. A test would only need to confirm that non-null results still stop refreshing and reach `handleListResult`, and that null still does nothing.